The SDK version checks in GoogleApiAvailability compare against bare API levels, 26 and 33. A reader has to know those numbers by heart to follow the notification-channel and receiver-registration branches. Express these gates through the platform's named version codes so their intent is obvious, without changing behaviour.

When showing the update notification, GoogleApiAvailability checks Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. When registering GooglePlayServicesUpdatedReceiver for ACTION_PACKAGE_ADDED, it checks SDK_INT >= 33 before passing Context.RECEIVER_EXPORTED. Both numbers are correct, but they are opaque. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so swapping them in keeps the comparisons exactly the same. It documents which release brought in channels and the exported-receiver flag. I am keeping the >= comparisons and the branch bodies as they are.

The same cleanup is going through neighbouring classes. There, bare values such as the status code 8, trim level 20, importance 100, the notification ID and the "notification" service string become named constants. So this file is one piece of a consistent pass. No behaviour changes, so no new test is really needed. At most, existing tests should still show that the channel is created at O and above and that the exported flag is passed at TIRAMISU and above.